The Bluetooth activities match their request codes against bare literals: 4 for the prompt to turn Bluetooth on, and 1 for the BLE permission request. Nothing ties these numbers to the code that launches the requests. If one side drifts, results are dropped without any error. The matching should follow a single shared definition.

In OxygenConcentratorActivity, onActivityResult treats request code 4 as the enable-Bluetooth prompt. If the remote fragment under tag "0" is visible, OK connects and any other result clears its request-open-Bluetooth flag. onRequestPermissionsResult treats code 1 as the BLE permission request. WatchActivity and CN368MeasureActivity repeat the same literals, and SearchReflexOxygenActivity repeats 4. The numbers only work if they happen to match whatever launches the requests, which is probably inside PermissionUtil. I want to check that the launch sites there use the same values.

I am going to compare against PermissionUtil.ENABLE_BLUETOOTH_REQUEST_CODE and PermissionUtil.BLE_REQUEST_CODE, which keeps every Bluetooth screen tied to one source. A local constant per activity would simply copy the literal again. The compared values must stay 4 and 1 so behaviour does not change. ProfileFragment also uses 3, both for its crop result and for its camera permission. Its permission code should come from PermissionUtil too. A test should launch each request and check that the activity's handler still reacts to the result.